The insights period list no longer builds. Several types and members it relies on have been renamed or moved in the surrounding code: the state holder type's package, the currency metadata's digit-count field, the shared header content fields on the insights views, and the classes for the period picker, extra, figures, time, category and person items. The list must build against the current names and keep exactly what it shows today: the same items, keys and order, the same empty-state handling, and the same currency subunit count passed to the time section.

PeriodListContent fills a LazyColumn. It always adds a "period" picker item built from startDate with mode 1, then an optional "extra" item when extra is non-null. If the data is not empty and has a currency, it adds "figures", a "time-h" header, the "time" item, and then the category section when categoryEntries is non-empty. The people section follows only when showFigures is false and personEntries is non-empty. Otherwise it adds a single "empty" item built from startDate with mode 2. The time item also gets `subunits`, which is the currency's digit count as returned by Currencies.findByCode.

The trouble is that many of the names this method refers to have moved under it. The state type it imports as c1.b1_2 now lives at app.core.b1_2, and InsightsViewsKt already casts its period, currency and selection states to app.core.b1_2. The period/empty content class is now SettingsItemContent in app.compose.content. The extra, figures, time, category and person item classes are now ContentLambda, ItemLambda, MonthlyChartItem, InsightsItemView and ListItemLambda. On the currency entry, digits has become decimals, and the three section headers on InsightsViewsKt are exposed as spendingLegendLambda, balanceRowLambda and shareBarLambda. None of this changes behaviour. It only has to line up so the file compiles and links.

I am only going to change the names. I could tidy up while I am here, for example by collapsing the iterator check on categoryEntries or by dropping the casts to Collection and List, but that would mix behaviour risk into what should be a mechanical update. The keys ("period", "extra", "figures", "time-h", "time", "cat-h", "people-h", "empty"), the integer tags passed to k1.f_2, the flags 2 and 4 on the b0.k_2 calls, and the constructor arguments all stay exactly as they are. SettingsItemContent still takes (startDate, 1) for the picker and (startDate, 2) for the empty state, so the mode numbers carry across.

Two spots need care because the new names do not obviously describe the old roles. First, I need to confirm that decimals on the currency entry holds the same value that digits held, the number of minor-unit digits, and is not some other precision. If it is different, the subunits passed to MonthlyChartItem would quietly change how amounts are scaled in the time section. Second, the header mapping has to be right: timeHeader → spendingLegendLambda, categoryHeader → balanceRowLambda, peopleHeader → shareBarLambda. The names give no hint, so I still need to look at InsightsViewsKt and check which composable each field actually renders. Putting a header in the wrong slot would compile fine and only show up on screen. The same check applies to the item classes: each constructor's parameter order (data, currency, showFigures, subunits, people, category, endDate, today for the time item) has to match what the renamed class expects.

Outside this file, anything else that imports c1.b1_2, reads digits, or uses the old item class names will need the same update. A project-wide search for the old names is the quickest way to catch those. A new CurrencyItem already takes app.core.b1_2, which fits the moved state type.

A test should build the list for three cases: a non-empty dataset with a currency and both category and person entries with showFigures false; the same dataset with showFigures true; and an empty dataset. It should then assert the sequence of item keys in each case. It should also check that the subunits reaching the time item equal the currency's minor-unit count for a currency with non-default decimals, and that each header key renders the header it did before.